The account preferences section no longer builds: it calls the section header and the setting row composables with parameter names they don't accept. These calls need to line up with the current component signatures so the company settings screen compiles again and still shows the preferences header, POS value and payroll value.

Today `AccountPreferences` renders a `SectionHeader` with a `text` argument and two `SettingRow` calls that pass `title`. `SettingRow`'s body reads `label` and `value`, so `title` doesn't match its signature. `SectionHeader` most likely names its parameter `title`. That needs a quick check, but `text` is clearly not accepted. The fix is to rename the named arguments at these call sites. Adding aliases or overloads to the components would keep two vocabularies alive. Neighbouring settings code is being moved onto the same names in this pass: `SousChefAlertDialog`'s `text`/`onDismiss`, `SousChefCell`'s `title`/`trailing`, and the scaffold's `topBar`. So matching the components is the consistent choice.

The behaviour should stay exactly as it is. The `sentryTag` modifier stays on the header. The POS value is still always resolved via `asString()`. A null `preferredPayroll` still falls back to the "not selected" string. A test or preview should pin down that the header and both rows render. It should also check that the payroll row shows the fallback text when `preferredPayroll` is null.